The sheet composables in app.ui reach Kotlin's runtime checks through the opaque helper class G3.i. They call G3.i.e for receiver null checks and G3.i.a for equality. Anyone reading these files has to remember what those one-letter methods mean, and that slows down every review of the composition code. We want HoldSheetContent and its sibling sheets to call the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay the same: the same message strings and the same comparison semantics.

Today HoldSheetContent's lambda checks its receiver with G3.i.e(sheetScope, "$this$NvSheet"). In the flow-row block and the button-box block it compares composerImpl.K() to the composite key hash with G3.i.a before it calls HashMixer.applyCompositeKeyHash. These look like the null-parameter check and the null-tolerant equality from Kotlin's intrinsics. The names tell a reader nothing, though, and the same pattern appears in LayoutSheet, ReviewSheetContent, GuestCallContent and probably more files in the package.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could keep G3.i and only document it, or wrap it in a local helper such as HashMixer. Both would add another indirection instead of removing one. The Intrinsics methods are the canonical names and are already on the classpath as part of the Kotlin stdlib. I do need to confirm that G3.i.e and G3.i.a really have identical semantics. The "$this$NvSheet" message must be passed unchanged so any error text stays the same. Equality must treat two nulls as equal and otherwise use equals, so the composite-key-hash branch fires under exactly the same conditions. The skip path under (flagBits & 0x11) == 16 && composerImpl.B() is not affected.

Because several files share the pattern, I will make the same substitution in each so that no mixed usage remains. Afterwards I'll check whether G3.i has other callers before touching it. Tests should pin down the following. A null receiver still throws with "$this$NvSheet" in the message. applyCompositeKeyHash runs when composerImpl.O is true or the stored key differs, and is skipped when composerImpl.O is false and the keys are equal.